The binding classes across the app detect a "whole object changed" notification by comparing the incoming field id against a bare literal 0. This convention appears in many hand-written change handlers. One class even needs a comment to explain it. The literal hides its meaning and invites mistakes when new handlers are written or copied. The comparison should use the project's named constant for "all fields changed" so the intent is readable, consistent and shared everywhere. Behaviour must stay exactly the same.

In EditCardBinding, each per-observable change handler checks the field id against a bare 0. These handlers are onDetailChange, onNoteFieldChange, onTextInputFilterChange, onTitleFieldChange, onFlagChange, onStateChange and onSubtitleFieldChange. Most of them do it as a `case 0` inside a switch, and onDetailChange uses an `if`. On a match, each one sets its own bit in dirtyFlags under a lock. That zero means "every property of this observable changed", but nothing in the code says so. A reader has to know the data-binding convention, and one of the related classes carries a comment ("0: the whole object changed") only to explain the number.

I'm replacing the literal with the project's shared BindingIds.ALL in every handler, here and in the sibling binding classes that follow the same pattern. A local constant per class would repeat the same problem many times over. A single shared name keeps every handler tied to one definition. I'm not touching the handler structure, the dirty bit values or the synchronization. The switch statements stay switches, so BindingIds.ALL must be a compile-time constant int, probably a static final field. Otherwise `case BindingIds.ALL` won't compile. It must also hold the value 0, or the handlers would stop reacting to whole-object notifications. I still need to check both of these at its definition.

Every affected class needs to resolve BindingIds, either through the same package or an import, and I need to confirm that per file. There is no new behaviour to test. A useful check asserts that BindingIds.ALL equals 0, so nobody changes it later. A second check notifies a whole-object change on one of these observables, for example the note field, and confirms the binding marks itself dirty and rebinds as before.